The open/reopen complaint list screen can crash. When the server returns an empty or error body, the app dies instead of just showing no more items. It also crashes if a request finishes after the user has left the screen. A refresh that clears the list can also leave the list view out of sync with its data. The screen should survive all of these quietly.

In AEOpenReopenComplaintListFragment the refresh path resets f_n, resets EndlessRecyclerOnScrollListener, and clears complaintBeanList, but it never tells mAdapter. Until the next response arrives, the RecyclerView still thinks it holds the old items while the backing list is empty. A scroll or bind in that window can probably index past the end. Notifying the adapter right after the clear fixes that. I guard it with a null check because the adapter may not exist yet on first load.

Both Retrofit callbacks, the f_n one and the p_n one, call response.body().size() directly. For a non-2xx response, body() is null, so I check for null before size(). A null body then falls into the same branch as an empty list and no longer throws. The f_n callbacks also run after the fragment may be detached. Toast.makeText with a null getActivity() crashes in onFailure, and onResponse probably touches the activity further down. So I return early when getActivity() is null, rather than cancelling the call, which would need a stored Call reference. The p_n onResponse only gets the null-body check; whether it also needs the detach guard still needs a look. Tests should cover a refresh while items are shown, a null body, and a failure delivered after detach.